In WorkSpecQuery, the parameter of invoke is called "obj", which says nothing about what it is. Every branch casts it to SQLiteConnection. It should carry a name that says it is the connection, so readers understand the callback without tracing the casts.

WorkSpecQuery implements OnSelectCallback, and its invoke method switches on variant. In every case it casts the incoming Object to SQLiteConnection and passes it to one of WorkSpecDao_Impl's C, p or R, along with stringParam and longParam. Case 0 goes to C, case 1 to p, and the default to R. The argument is always a connection, but the name "obj" hides that. I rename the parameter to "connection" and update its three uses.

This is a local rename only. The signature type stays Object, because it overrides the interface method. The casts stay as they are, and so does the choice of branch, so behaviour is unchanged. The static method names C, p and R are unclear too, but they live in WorkSpecDao_Impl and renaming them would reach beyond this file, so I leave them alone. A parameter name does not affect overriding or callers, so nothing else needs to change. A test would just confirm that each variant still routes to the same DAO method with the same arguments.